The playlist runtime test is hard to read. Nearly every step passes five positional arguments, and most of them are null, 0 or an empty string, so "ADD an image" and "MOVE slide 2 to 0" look the same on the page. There are two overloads of the request helper, and one of them threads the playlist id through by hand. Slide and queue lists are mapped to image ids in two different ways. I want each step to state only what it acts on, with the same actions, stale-revision check and permission checks still covered, so the scenario reads as a script.

Right now the test has two send helpers. The short one fills in the selected playlist and playback revision from the last view. The long one takes an explicit playlist and playback revision and builds a PlaylistWire.Request. It returns null when no ScreenPlaylistS2CPacket arrives. Otherwise it parses the newest answer into view and asserts that its requestId matches the counter. On top of that, ok(action, image, index, destination, value) asserts success, and slides() maps the current slides to image ids. The queue check does the same mapping inline.

The noise comes from every call site spelling out all five arguments. The long overload is used only once, for the stale PAUSE, and there it passes view.selected() anyway, so the explicit playlist parameter is never used with any other value. I plan to drop that parameter and always take the playlist from view.selected(). That leaves one full send that takes a playback revision, used by the stale check and by Bob's first GET, where I pass 0 because view has just been cleared. A boolean send with the usual revision returns success() directly. Then there are ok overloads by shape: action with an image, action with a value, action with index and destination, and action alone. For ADD, QUEUE_LAST, QUEUE_NEXT and ANNOUNCE the image is what matters. For CREATE, RENAME, DUPLICATE, REPEAT and SHUFFLE the value matters. For MOVE, MOVE_QUEUE, REMOVE, REMOVE_QUEUE and DURATION the indexes matter. A static images(list) helper replaces slides() and covers the queue too, so both checks read the same way.

I considered keeping one helper with named defaults through a small builder. That adds a type for a test that only needs four call shapes, so overloads are the lighter choice. One of the overloads, ok(action, String), collides with ok(action, UUID) when the argument is null, so no call site should pass a bare null.

Edge cases. When no answer comes, the full send now sets view to null instead of keeping the old one. The one place that may hit this is Bob's PAUSE. Afterwards the test reads view.status() and expects "PLAYING", so Bob's refusal has to come back as an answer, as it does today. The boolean send calls success() on the result, so a missing answer still fails loudly, as before. The opening GET and the GET after reconnecting as Alex now go through ok, so they also assert success, which is slightly stricter. The playlist GET at the start still asserts view.control() separately.

I am dropping the per-request requestId assertion to keep send short. That removes a check, so I should confirm whether request-id echoing is covered elsewhere. The access test changes in a similar way: its helper stops asserting requestId and the test checks it once after the first GET. I need to decide whether the playlist test needs a similar single check. StandInGame.send changes alongside: it now sends first and waits for the next second after every 12th playlist request. The test does not need to change for that, but a long scenario like this one will pause at those points.

What the test should still pin down: the ordering after MOVE (c, a, b) and after REMOVE and DURATION (a, b). The queue order after MOVE_QUEUE. Rejection of an image outside Alex's library and of SHUFFLE "maybe". Rejection of a playback revision one behind the current one. Bob seeing no control and failing to pause while status stays PLAYING. The resolved image on the screen following PLAY, NEXT, ANNOUNCE and STOP. The looping test only changes to the shorter calls, and its timing check on the resolved image stays as it is.